The screen that changes the bound phone number refers to its HTTP callback type, the server response message and the token/uid byte conversion through names whose meaning is unclear: `a_2`, `Messages$ResponseMessage` and `.d()`. Classes such as `RegisterCallback` and `LoginCallback` already extend `AjaxCallBack<ResponseMessage>`, so the names here do not match them. This makes the code hard to read and keeps it out of step with those classes. The screen should use the same readable types as the rest of the account code while saving the account exactly as it does today.

This activity holds two callbacks, `mRequestVerificationCodeCallBack` and `mSetAccountPhoneCallBack`. They are created from `PhoneCodeCallback` and `PhoneUpdateCallback` but typed as `a_2<Messages$ResponseMessage>`. `updateAccount` takes a `Messages$ResponseMessage`. When that message is non-null, it writes the token and uid into the stored account as hex using `MessageUtil.toHex(msg.getToken().d())`, and the same for the uid. What `a_2` and `d()` mean is unclear. The callback classes elsewhere extend `net.tsz.afinal.http.AjaxCallBack` and are typed on `Messages.ResponseMessage`. So I want these declarations to name that type too.

I'll import `AjaxCallBack` and `Messages`, and refer to the response as `Messages.ResponseMessage`, the normal nested-class form, not the `$` form. I'll replace `.d()` with `toByteArray()`. The token and uid are probably protobuf byte strings, and `toByteArray()` is their documented accessor for the raw bytes, which is what `toHex` needs. `RegisterCallback` and `LoginCallback` get the same byte-conversion change, so all three build the stored hex the same way. I'm keeping `Messages.ResponseMessage` qualified, not importing the nested class directly as `ActivityRegistration` does. That keeps the change small and matches the other activities and `ServiceBackgroundSyn`.

Behaviour must stay the same. A null message still leaves the account untouched, and the `hasToken`, `hasUid` and `hasVersion` guards still decide which fields get written. The same renaming goes into the reset-password, login, setting and registration activities and the fragments, and `PhoneCodeCallback` and `PhoneUpdateCallback` still need a look to confirm they extend `AjaxCallBack<Messages.ResponseMessage>`. A test should check that, for a response with a known token and uid, the stored hex matches those bytes, and that a null response leaves the account unchanged.